In SearchResultAdapter, the field and constructor parameter called `tag` are misleading. The Javadoc calls the value the "view tag", but it is passed to `setPlayerTag` and has nothing to do with Android's view tag. I want the name and comment to say what the value really is, so readers don't confuse the two.

Today the adapter stores a String `tag` from its constructor. The Javadoc says it is set as the view tag on every player view. In the item binding, though, the value goes to `playerView.setPlayerTag(tag)`, not to `setTag`. A reader, especially one used to Android's `View.setTag`, could reasonably think the adapter stores data on the view and go looking for `getTag()` calls that don't exist. The name `tag` is also generic enough that it could later collide with a logging tag or shadow something.

I'll rename the field and the constructor parameter to `playerTag`, match the use in the binding code, and change the comment to "player tag". This is a local rename only. The constructor signature keeps the same types and order, so callers probably need no edits, but parameter-name references in docs or tests deserve a quick look. Behavior doesn't change, so there is nothing new to test beyond checking that each bound player view still gets the constructor's value through `setPlayerTag`.